The matrix method used throughout the conic and transform code is named as if it multiplies or squares, but it actually produces the cofactor matrix. Comments have followed the name and now describe "squaring", which misleads readers. Calls and comments should say what really happens, with no change in behaviour.

In the conic renderer, a polar conic's matrix comes from calling multiplyRight with baseMatrix and then normalizing. The inverse is built the same way from conicMatrix. Neither call multiplies anything. The method fills the receiver with the cofactor matrix of its argument. That is what a polar dual conic needs, and, once normalized, it is the inverse up to scale. Several other files have comments saying the solver's matrix is "squared", and that is false. I am renaming the method to setCofactors at every call site, this file included, so the code reads correctly. I am not adding a separate true multiply, because one already exists as multiply and callers such as DrawImageFunction2 and TrReflection use it. The same effort renames conjugate to swapAcrossDiagonal and negate to flipYAxis, and updates those comments.

This is a rename, so behaviour must not change. A test should check that M times setCofactors(M) equals det(M) times the identity. It should also cover the in-place call on the same matrix, which several algorithms use; that case probably still works, but the test should confirm it. A singular matrix should still give finite cofactors, even though the derived inverse is then degenerate.